The grid game result screen works, but its local variable names make the achievement and leaderboard code hard to follow. A leaderboard score is called "block". A flag is called "strBeginner". A per-grid progress map is called "starBegin". The unlocked check in several achievement helpers is called "ach1thousand", even where it has nothing to do with a thousand words. There are also stray names such as "it" and "_nativeAd". I want these names to say what the values actually are, so that future achievement work is less error-prone. Behaviour must stay exactly as it is.

Right now the result screen reads the player's leaderboard entry into a variable named `block`. It then stores and shows `getDisplayRank()` from it. In the common achievements routine, the StarBeginner status sits in `strBeginner` and the per-grid progress map in `starBegin`. The incremental helpers each fetch a status from `achievementsStatus` into `ach1thousand` and return early when it is true. Those helpers are the generic one keyed by `achievementId`, plus ExpertEmitter for EMIT, GammaRay for RAY and WordAce for ACE. The leaderboard intent callback takes a parameter called `it`. The native ad is held in `_nativeAd` before it is populated into the `TemplateView`, or the template is hidden.

The problem is only readability, but it is real. `ach1thousand` was probably copied from a word-count achievement into helpers where it is now misleading. `strBeginner` reads like a string rather than a Boolean. `block` says nothing about a `PlayerScore`. `starBegin` and `strBeginner` are similar enough that the StarBeginner branch is easy to misread: one is the unlocked flag and the other is the per-grid progress map.

My plan is a straight rename with no restructuring. The names will be `playerScore`, `starBeginner`, `starBeginnerProgress`, `achievementUnlocked` in each helper, `intent` for the callback parameter and `nativeAd` for the ad. The repeated helpers do suggest pulling the "return if already unlocked" check into a shared method. I'm leaving that alone: it would change control flow inside several try blocks, and the point here is names, not structure. Using the same name `achievementUnlocked` in every helper keeps them consistent, which would also make any later consolidation easier to review.

All of these are method locals or a lambda/anonymous-class parameter, so the main risk is shadowing. In the `OnSuccessListener`, `intent` must not hide anything the callback body uses. The body only passes it to `startActivityForResult`, but whether the enclosing activity has a field with that name still needs a look. The same goes for `nativeAd` and `playerScore` against any fields in the class. The diagnostic message already prints the label "starBeginner=", so it now matches the variable. The string keys passed to `achievementsStatus`, `achievementsProgress`, `saveAchievementProgress` and `syncIncrementalAchievement` must stay byte-for-byte the same, since they are persisted or synced state.

Something similar is happening alongside in the grid game session class. Its constructor parameter goes from `boardTimerSec` to `timerMinutes` and is still passed straight through to the `GameBase` super constructor. That parameter name matters, because it implies a unit. Before relying on it, I should confirm what `GameBase` and its callers actually treat the value as. A unit-suggesting name that is wrong would be worse than the old one.

There is no new behaviour to test. What tests should pin down is that nothing moved. A score of at least 20 with StarBeginner not yet unlocked should award the achievement only when the current grid's progress entry is false, then mark that grid true and sync the map. Each grid-specific helper should still return immediately for any grid name other than its own: EMIT, RAY or ACE. It should also return immediately when the status is already true. The rank callback should still write the display rank to `userPrefs` under `leaderboardId` and into `rankView`. A missing native ad should still hide the template. A clean compile plus these existing flows passing is enough to trust the rename.